The chat room list adapter, and several other screens and adapters, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and some comments in the codebase spell this out by hand. This makes the row binding logic for dividers, section headers, topic text and family names harder to read and easier to get wrong when editing. The visibility calls should use the named View constants throughout, with exactly the same on-screen behaviour as today.

Today ChatRoomListAdapter's getView binds two kinds of rows, room rows and user rows, and toggles many views with bare integer literals. For room rows it chooses between fullDivider and paddingDivider based on position 0 or whether the current or previous item is a section. It swaps dataLayout and sectionLayout depending on item.isSection and hides topicView when info.topic is empty. For user rows it uses the same divider logic, hides familyView before binding a ContactInfoStruct, and shows it again in the group cache callback once the tag still matches. Every one of these calls passes 0 or 8.

Nothing here is functionally broken. The problem is readability and maintenance risk. The literals are the values of View.VISIBLE and View.GONE, but nothing at the call site says so. Someone editing the divider branches could type 4 (INVISIBLE) or swap a 0 and an 8 without noticing. Other files have the same pattern, and some carry comments explaining that 8 is View.GONE, which shows readers already struggle with it. The fix is to replace each literal with the matching constant, 0 with View.VISIBLE and 8 with View.GONE, in this adapter and in the sibling files that share the pattern. These include ChatRoomMemberAdapter, ChatRoomMessageAdapter, ContactQRCodeActivity, FacePopupDialog, SmsVerifyButton and GroupRequestDetailActivity.

I am choosing a direct substitution over a helper like setVisible(view, boolean). The branches already read naturally as paired calls, and a helper would change the call shape in many places for little gain. It would also hide the fact that GONE and not INVISIBLE is intended. Using the framework constants keeps the change mechanical and easy to review. Each call stays on the same branch with the same argument value, so behaviour cannot shift. The constants are compile-time values identical to the literals, so the compiled result is the same.

The edge cases are mostly about preserving exact mapping. I need to make sure no 0 becomes GONE and no 8 becomes VISIBLE, especially in the mirrored divider branches where the pair flips. I also must not touch other integer zeros nearby. One example is setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0), whose zeros are resource ids and not visibility values. The familyView callback's guard on getTag() stays as it is, and only the visibility argument inside it changes. Each file needs View imported, which the adapters probably already have since they inflate or reference View elsewhere. Each file still needs a check that it compiles.

Some existing comments describe the values numerically, for instance "VISIBLE (0)" or "8 is View.GONE". Those become partly redundant once the constants are in place. I will leave them for now or trim them carefully in a follow-up, and keep this change strictly to the calls. The other files not yet edited probably contain the same literals and should be swept in the same way for consistency.

No behaviour changes, so a test would confirm that rendering is unchanged. In the room list, position 0 and rows adjacent to a section should show fullDivider and hide paddingDivider, and other rows the reverse. Section rows should show sectionLayout and hide dataLayout, and room rows the opposite. An empty topic should leave topicView gone. A contact row's familyView should start gone and become visible only after the group callback delivers a name for the same tagged contact.